The buffering message bus is hard to read and maintain because its reactive code uses short, unclear type and operator names (u, x0, L1, T0, t0, y1, and a j.c.k0.b.of wrapper) instead of the standard RxJava 2 names. I want it written against the ordinary io.reactivex API, in step with the rest of the bus and action-manager code, with behaviour unchanged.

Today BufferingMessageBus wires two subscriptions. One records every request in pending, keyed by its message. The other takes each delivery, keeps only its first value, maps that to the delivery's message, keeps it only if pending still holds it, and then removes it. A delivery that completes empty leaves its request pending. pendingAndRequests either returns the live super.requests() or merges a copied snapshot of the pending values ahead of the live stream, and requests() always takes the replaying path. All of this is written with opaque names, so a reader has to guess that x0 is flatMap, L1 is take, T0 is map, t0 is filter and y1 is subscribe. I am renaming each to its real RxJava 2 counterpart and typing the public methods as Observable<Request>. I am not reshaping the logic, because the point is readability and the surrounding classes are moving to the same vocabulary.

Other code has to line up with this. MessageBus now holds FlowableProcessor subjects and a Flowable in Delivery, so deliveries() probably becomes Flowable-based and flatMap resolves there. The j.c.k0.b.of wrapper goes away, which assumes addDisposable takes a Disposable directly; that still needs a look. Tests should pin down three things: pending requests replay before live ones, and a request made after the snapshot arrives only once; the first delivered value clears a pending entry; and an empty delivery leaves it pending.